The news list still routes its analytics through older helper classes. Monetization CDP properties are stamped onto item data via CdpPropertiesHelper, and the screen-view dimensions are built with GaDimensionHelper. Elsewhere the app is consolidating on the shared click-stream and Firebase analytics managers. As long as this view uses its own path, its properties and GA4 mandatory screen-view fields can drift from the rest of the app. The news list should emit the same CDP monetization marking and the same GA4 screen-view properties as other screens, so reporting stays consistent.

Right now, when NewsListView binds an item, each branch with CDP data passes its analytics map through CdpPropertiesHelper.update(map, true) before calling view.setMapCDPProperties. That covers the two model branches guarded by a null check, the unguarded model branch, and PrintNewsItems. On screen view, the view builds gaNameWithPageIndex and lazily creates GaDimensionHelper.instance and GaDimensionHelper.store. It asks buildDimensions("newslist", gaName) for the dimensions map, wraps that in an AnalyticsScreenViewModel with the CDP map, and dispatches it to GA_SELDELIX. Both helpers are private to this older path. Other screens already use FirebaseAnalyticsManager, for example CommentFragment's getGa4ScreenViewMandatoryProperties(template, pageDepth). So the news list probably reports differently.

The fix is to keep every call site in place and swap what it calls. Each CdpPropertiesHelper.update(map, true) becomes ClickStreamCustomDimension.setCdpMonetization(map, true), with the same map and the same true flag, in all four branches. For the screen view, I'll copy the lazy-init pattern AnalyticsTracker2 uses in trackSplashSession. If FirebaseAnalyticsManager.Companion.getMInstance() is null, I set a new FirebaseAnalyticsManager. If getMFirebaseAnalytics() is null, I set FirebaseAnalytics.getInstance on the ETApplication context. Then I read dimensions from getGa4ScreenViewMandatoryProperties("newslist", gaName). I could call FirebaseAnalyticsManager.getInstance() as CommentFragment does. I'm mirroring the explicit Companion checks instead so initialization matches the tracker exactly. The file's imports aren't being touched, so I'll write fully qualified names.

On edge cases, the third model branch calls the setter without checking whether getAnalyticsCDP() is null. That was already true with the old helper. I still need to check how setCdpMonetization handles a null map, because the behaviour may differ from before. The same check applies to PrintNewsItems.getAnalyticsCDP(). The second branch passes a raw HashMap from CdpMapConverter.toStringMap, so the new method has to accept that type the way the old one did. In the screen-view method, the old code set up a "store" value from StringUtils.getStore(). Nothing replaces it now. I'll need to confirm that getGa4ScreenViewMandatoryProperties supplies whatever the store dimension carried. Creating the FirebaseAnalytics instance here needs the application context, which ETApplication.getInstance() provides just as it does in the tracker.

Other files are moving together. AnalyticsTracker2 drops FirebaseTracker in favour of the same manager. CommentFragment swaps ScreenParamsHelper for ClickStreamCustomDimension.setCommonProperties and reads the CDP map as a HashMap. Once no callers remain, CdpPropertiesHelper and GaDimensionHelper can probably be retired, but I'll search for remaining references first. The dispatch target GA_SELDELIX and the AnalyticsScreenViewModel constructor stay as they are.

A test should bind each data type (the three model branches and PrintNewsItems) and assert that the map passed to setMapCDPProperties carries the monetization marking set by setCdpMonetization. It should include a case where the model's CDP map is null in the unguarded branch. For screen views, start with both manager statics cleared and trigger a screen view. Assert that both are initialized and that the dispatched event's dimensions equal getGa4ScreenViewMandatoryProperties("newslist", gaName). The screen name should still carry the page index only when pageIndex > 0 and not force-fetched.